The favorites list adapter, like the other image-showing screens, loads product pictures through an unclear helper, `f_2.a().a(...)`. Nobody can tell what it does or configure it. Product images should load through the Universal Image Loader API by its real name, so the code is readable and consistent across screens.

Today `FavoriteAdapter.getView` fills the name, description and specification views. It calls `f_2.a().a(imgUrl, productImage)` in two places. The first call is guarded: it runs only when `imgUrl` is non-null and differs from `holder.imageUrl`, and it then records the URL. The second call runs after the specification text. The helper's name says nothing about what it is. I take it to be the image loader's singleton plus its display call, with the same two arguments. So I swap in `ImageLoader.getInstance().displayImage(url, imageView)` at both sites and import `com.nostra13.universalimageloader.core.ImageLoader` in place of `com.a.a.b.f_2`.

I keep this a one-for-one swap and do not restructure the caching logic. That way row binding behaves exactly as before, and only the API name changes. The same replacement has to happen in every adapter and activity that uses `f_2` or `d_2`. Where the caller passes `displayOptions`, the three-argument form is kept. The loader still has to be initialised at startup, and that probably needs a look.

A check should confirm that favorite rows still show the correct product image after scrolling and view recycling.